SplashActivity decides whether to send the user back to login by checking the refresh error code against a hard-coded "INVALID_PASSWORD" string. The check should use the shared API status definition instead. That way a typo or a renamed code cannot silently break the redirect to login.

Right now, when the token refresh fails in SplashActivity, the error goes through appErrorConverter. The code then compares error.getCode() with the literal "INVALID_PASSWORD". A match posts loginRunnable after DELAY. Anything else stays on the splash screen with a retry that repeats the whole refresh. The literal is a magic value duplicated outside the API layer. The same cleanup is happening elsewhere, where booking status numbers and intent extra keys are being replaced by named constants. So I want this comparison to reference ApiResponse.Status.INVALID_PASSWORD and to import ApiResponse.

The behaviour must stay identical. I still need to check that ApiResponse.Status.INVALID_PASSWORD is a String constant whose value is exactly "INVALID_PASSWORD". Otherwise equals() would quietly return false and every error would take the retry path. A test should pin down two cases. An INVALID_PASSWORD error schedules the login redirect. Any other code keeps the retry path.